The shared binding activity base class now exposes its generated view binding under a new property name and no longer takes a constructor argument. Every resume screen, and any helper that reaches into an activity's views, must use that accessor so the module compiles again.

MajorSelectActions is driven by an index. Branch 0 clears searchInput. The result branch toggles textOne, button and recycler depending on whether the list is empty. It reaches all of these through activity.binding. Once the base class drops that name, this helper stops compiling, just like the activities themselves. MajorSelectActivity, OneTextEditorActivity and PracticalExperienceActivity move to viewBinding in the same pass, and MajorSelectActivity also stops passing 0 to the base constructor.

I could add a binding alias on the base class or on MajorSelectActivity. That would leave two names for the same object, so I'll rename every call site instead. This is only a rename: the visibility rules and the text clearing stay exactly as they are. I still need to search the rest of the project for leftover .binding accesses on StudentBindingActivity or ResolveActivity subclasses. The build itself is the main check. A quick UI test could confirm that an empty result still shows textOne and button and hides recycler.